The settings screen is out of step with the rest of the app. The base activity, the app config, the event bus and the push manager now use clearer, shared names, and the login pages and main screen already use them, but the settings screen still calls the old ones. It no longer builds against them. Please bring it in line without changing what the user sees. The version and phone still show, the agreement and privacy links still open, logout still clears the session and unbinds the push alias, and clearing the cache still keeps the user logged in.

The settings screen does four things. It shows the version, plus the phone number read from the stored login JSON. It opens the agreement and privacy pages in WebActivity. It clears the cache on a background thread. It logs out. All of this goes through names the rest of the app is moving away from: `setOnClickListeners` and `openActivity` on the base activity, `AppConfig.userInfoKey` for the stored login string, an event bus reached as `c_2.b().a(...)`, and a `PushManager.PushMessage` field called `aliasAction`. The shortened bus calls are hard to read and it is unclear what they do. The other pages already use `EventBus.getDefault().post`, `setClickListeners`, `startPage` and `AppConfig.KEY_LOGIN_INFO`, so this screen should match them.

The login key is the part that matters most. LoginWithPhoneActivity writes the whole login response under the key, and MainActivity reads it back under the same key to restore the token. If settings used a different key, two things would break. The phone field would stay as laid out, and the cache-clearing thread would save and restore a value nobody reads. That thread reads the stored user string, the token and the auto-login flag before `CacheUtils.clearAllCache`, then writes them back. So it has to use `KEY_LOGIN_INFO` for both the read and the `putString2`, or a cache clear quietly logs the user out on the next start. The comment there names the key, so I'll update it too, and keep the note that `userId` actually holds the whole user info string.

For logout, the order stays as it is. Clear preferences with `clear2`, blank the token, then post `EventMessage("coin/getUserInfo.do", 1)` so listeners refresh. Then send a push message with `action = 3`. The login flow sends `action = 2` with `isAliasAction = true` through `handleAction`, and logout already sets `aliasAction = true`, so it becomes `isAliasAction = true` and the unbind stays an alias operation like the bind. I'm only renaming here, not reworking the push API. The message is still built inline and passed to `handleAction` with the application context.

I could keep the old names as aliases in the base class and config so this file needs no edits. But that leaves two spellings for every call, and LoginActivity, SearchGoodsActivity and MainActivity have already dropped the old ones. A straight rename in this file is smaller and leaves one vocabulary. I still need to check that nothing else in the project uses `userInfoKey`, `setOnClickListeners` or `openActivity`, and that `AppConfig.agreementUrl`, `privacyUrl` and `autoLoginKey` keep their current names, since this screen still uses them as they are.

A test should cover the login-info round trip. Store a login JSON under `KEY_LOGIN_INFO`, run the cache clear, and assert the same string and auto-login flag are still there and the token is unchanged. A second test should cover logout. It should assert that the token is empty, that a registered subscriber gets an event of type "coin/getUserInfo.do", and that the push manager receives action 3 with `isAliasAction` set.